In the bag pocket screen, the field holding the clicked list position is named `pendingCategory`, though it stores a row index and not a category. The listener that opens the "Выбросить" confirmation is named as if it resets something. These misleading names should be renamed so the code reads clearly, with no change in behaviour.

Today `Bagpocket1ListClickListener.onItemClick` stores the clicked `position` in `activity.pendingCategory`. The slot click listener sets it back to 0 when a new slot is tapped. The set-confirm and drop-confirm listeners then append it to the broadcast message. The drop message also sends `activity.category - 1`, which is the real category, so `pendingCategory` sitting next to it is confusing. I'm renaming the field to `selectedRow` on `Bagpocket_1` and in every reader and writer. I'm also renaming `Bagpocket1ResetConfirmListener` to `Bagpocket1DropItemListener`, since it handles the "Выбросить" (drop) choice, and updating the constructor parameter type in `Bagpocket1DropConfirmListener`.

This is a pure rename. The messages sent, the strings and the dialog flow stay the same. The field is package-private, so any other users of `pendingCategory` would be in this package and still need a search. A test should check that the "dropitem/" and set messages still end with the clicked row index, and that the index resets to 0 after a slot tap.